When the game activity is destroyed it stays registered as the CATCAT handler, so calls forwarded later still reach a dead activity and can show toasts or dialogs from it. Once the activity is gone, forwarded calls should be dropped, as they are before it is created. If a newer activity instance has already registered itself, destroying the older one must not unregister the newer one.

Right now CatSeldaTec registers itself in onCreate through CATCAT.init(this) and never clears the registration. CATCAT.absSDK therefore keeps pointing at a destroyed activity, and a later call such as CATCAT.VIDEEPOD() runs against it. Two instances can overlap, for example across a recreate, and the newer onCreate probably runs before the older onDestroy. So I can't release unconditionally in onDestroy, or the old instance would wipe out the live handler. I'll override onDestroy to call CATCAT.release() only when CATCAT.absSDK == this, then call super.onDestroy(). I'm assuming release() clears absSDK, which is what the new test's null check relies on. The onCreate comment should also say that forwarded calls are dropped after onDestroy, not only before registration.

The test builds an older and a newer activity with Robolectric's ActivityController. It destroys the older one and checks that absSDK is still the newer instance. Then it destroys the newer one and checks that absSDK is null. It finishes by calling CATCAT.VIDEEPOD() and checking that no toast appears, which confirms the call is dropped and does not reach the destroyed activity.